Two attribute loops in Main, one comparing elements and one copying attributes, use a raw Iterator and cast each item to Attribute. This causes unchecked/rawtype warnings and needless casts. The loops should be type-safe and warning-free while behaving exactly as they do now.

There are two loops over an element's attributes. The first, on elementA, compares attributes and skips the name attribute. The second, on src, reads each attribute's name, text and QName. Both take the result of attributeIterator() into a raw Iterator and then cast each next() result to Attribute. The raw type makes the compiler warn, and the cast hides the element type the API already gives. Typing the variable as Iterator<Attribute> removes both the warning and the cast, and nothing else in the loops needs to change. This probably depends on the dom4j version in use declaring attributeIterator() with a generic return type. I still need to check that, because otherwise the assignment only moves the unchecked warning.

I am leaving the loop bodies alone: the name skip, the text comparison and the QName handling. Only the declarations and the casts change. I could rewrite the loops as for-each over attributes(), but that changes their shape for no gain, so I keep the iterator form. The existing tests for element matching and attribute copying should still pass unchanged. A compile with -Xlint:unchecked,rawtypes should show no warnings at these two spots.